In the reward detail list activity, the field that holds the reward detail presenter has an unclear name, `presenter22`, which says nothing about its purpose. Rename it so its role is obvious to readers, with no change in behaviour.

The activity keeps its `RewardDetailPresenter` in a private field called `presenter22`. `createRewardDetailPresenter` assigns the field and returns it, and `loadData` uses it to call `loadRewardDetails` with the current type and page as strings. The name is unclear and tells a reader nothing, even though the Javadoc above the field says it handles reward details. I am renaming it to `rewardDetailPresenter`, which matches the class name and the factory method.

The field is private, so the rename stays inside this class. I still need to check that no reflection or string-based lookup elsewhere refers to the old name. The three uses are the declaration, the assignment and return in the factory, and the call in `loadData`, and all of them must change together. Behaviour stays the same, so no new test is needed. The check that matters is that it compiles and that the reward list still loads by type and page.